Many panels cast the widget returned by insertItem to MTCheckBox by way of an extra cast to Object before calling setFramed(false). The detour adds noise across dozens of lines, and it keeps the compiler from checking the cast at all. Comments next to it claim a direct cast is rejected, while the combo boxes in the same panels already use one. I want these checkbox casts written plainly and consistently in the meter-enable panel and the other panels. Each panel must still build the same checkboxes in the same grid positions and unframe them as it does today.

In the meter-enable section, the panel builds sixteen checkboxes. Entries 0 to 7 of METER_ENABLED and METER_ENABLED_INFO go into pnlInput1, and entries 8 to 15 go into pnlInput2, each group laid out as two rows of four. Every call is insertItem with widget kind 2. The result is cast first to Object and then to MTCheckBox, and setFramed(false) is called on it. A few lines later the same method casts insertItem's result straight to MTComboBox for "aMeter_freq", with no Object in between.

That MTComboBox cast is why I don't believe the Object step is needed. If insertItem's declared return type allows a direct cast to MTComboBox, it probably allows one to MTCheckBox, since both look like widgets from the same family. The HDA1841_8 comment says Java rejects the direct cast, and I need to confirm that claim is wrong for MTCheckBox before relying on it. I will do that by checking insertItem's declared return type against MTCheckBox's supertypes. The same pattern appears in ENC1101_43, SDA1141_7, SDA1161_9, HDA1841_8, HDC1861_45, IRD3811_90_3_3 and the CCValidityPanel code, and probably in more panels. I'll search for "(Object)insertItem" in both spacings and treat them all the same way.

Run-time behaviour stays the same either way. A cast through Object and a direct cast to MTCheckBox both do one checked cast at run time. If insertItem ever hands back a different widget, both throw ClassCastException. In this file the surrounding try still catches it, and the remaining checkboxes of both groups are skipped. The gain is at compile time: without the Object step, the compiler can reject a cast to a type that can never match. The removal of the Object step does not touch the arguments: keys, info keys, grid positions, spans and kind 2 all stay as they are.

The option the code itself suggests is to loop over the sixteen indices, as IRD3811_90_3_3 already does for SWITCH_CONDITION. I'm not doing that here. The grid coordinates follow a two-by-four layout per panel, and the two groups are even written in different spacing styles. Folding them into a loop changes structure, not just the cast. Keeping each call as it is keeps this a pure cast cleanup that is easy to review across all the panels.

Several comments describe the old form and will need a look. The one above the meter-enable block says the casts go through Object. The HDA1841_8 comment says the Object step is required because Java rejects a direct cast. The HDC1861_45 comment also says the cast goes through Object. Once the casts are direct, these statements no longer describe the code. The part about a wrong widget type failing at run time still holds, but the wording about Object should be corrected or dropped rather than left behind.

As for testing, there is no logic to unit-test, so the main check is that every touched file still compiles. That compile is the proof that MTCheckBox is castable from insertItem's return type. Beyond that, a test or manual check should build this panel and confirm several things. All sixteen meter-enable checkboxes exist, eight in each input group at the same cells, and every one of them is unframed. The aMeter_freq combo box after them is still created, which shows the block did not fall into the catch. The same smoke check applies to the other affected panels: vNTSCSetup, vYOnly, vShadeSP, vTest, vVbiSetup, vLineGrabberEnable, the auto-switch conditions, and the analog and AES checkboxes.